The task-refresh progress callback still points at the listener as a class nested inside TasksActivity and casts its result to the old Message type. The listener now lives on its own in the package and refresh results arrive as Message2. The callback needs to match both, so the refresh flow builds and finishes correctly again.

Right now ProgressConsumer holds a TasksActivity.RefreshClickListener and a DefaultActionDialog. In accept it casts the argument to app.util.Message and hands all three to the static TasksActivity.RefreshClickListener.finishRefresh. The other consumers in this refactor, UsersActivityConsumer and SelectionCallback, now take the top-level AdditionalButtonListener and CashboxRefreshListener, and they pass Message2 along. This one has to follow the same pattern: the field and constructor take the top-level RefreshClickListener, the import becomes Message2, and the cast matches.

Those sibling consumers now call an instance method on their listener. Here I keep the static finishRefresh call with the handler passed explicitly, which assumes the top-level RefreshClickListener still exposes finishRefresh as a static taking Message2. I still need to check that. The class comment's contract holds: any argument that is not a Message2 throws ClassCastException. A test should check two things. A Message2 passed to accept reaches finishRefresh with the stored handler and dialog. Any other object throws ClassCastException.